The dashboard widget job test forces a widget update after its configuration activity closes, so it never checks that closing the configuration actually reports the widget's id back to the launcher. It should verify the configuration ends with widget 7 and that the launcher then draws the dashboard.

Right now the test clicks CloseIcon, waits until the activity is finishing, and then calls WidgetHost.refresh on DashboardWidgetBroadcastReceiver for widget 7 before reading what is drawn. That explicit refresh hides whether the configuration activity itself hands the widget id back. If Close finished without a result, the test would still pass, because the refresh draws the widget anyway. I want the test to assert the activity's outcome, so I replace the refresh with assertEquals(7, WidgetHost.configured(activity)). That needs a static import of assertEquals. I then rely on WidgetHost.shown to wait for "Requests by service", and check "1h" in what it returns.

The same pattern applies to the other widget job tests, such as the on-call shifts, pages, SLO, incidents and saved-views widgets. Each of them drops its refresh and asserts its own id the same way, so the suite consistently checks the configuration result. One thing still needs a look: with the refresh gone, the drawing now has to come from the configured result alone. WidgetHost.shown polls with a predicate, so it should tolerate that delay.